The Javadoc comments on the UI tests open with "Job N:" prefixes, such as "Job 2:", "Job 4:" and "Job 58:". These numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour the test checks, so that it stays clear and does not depend on an outside numbering scheme.

Each test in LoginTeste has a one-line Javadoc. Those on entraComOrgaoExercicioEMes, recusaSemOrgaoExercicioOuMes and logoffVoltaAoLogin start with "Job 2:" or "Job 4:" and then describe the behaviour. Two tests share "Job 2", so the prefix is not even a per-test id. It is leftover bookkeeping that a reader cannot trace back to anything. DlgNotaVersaoTeste has the same pattern with "Job 58:", and other test classes probably do too. I should search the project for every "Job " prefix in test comments and not fix only this file.

I'll delete only the prefix and keep the rest of each sentence, capitalising the first word. I could try to renumber or map the ids to something meaningful, but that would still tie the tests to an external list. The descriptive text already says what is under test. The change touches comments only, so no test body or behaviour changes, and nothing new needs testing. The suite should compile and pass exactly as before.